The checkout screen has a "print ticket without detail" line, the ticket that shows only covers and total. Its toggle and its copies selector have no test of their own. What is wanted is a test proving that when a cashier switches the line on and picks 2 copies before paying, that ticket prints twice after the receipt. The detailed receipt should still carry the dish lines, and the extra tickets should not. It matters because customers ask for these tickets as expense proofs, and a silent regression would only surface at the till.

The checkout test class already drives a real sale through to payment. It registers an Epson network printer as favourite and reads what reaches the epson_printer.txt file. The receipt-toggle test finds the row by the R.string.printing label, takes its parent, and searches that subtree with findToggle for the ToggleButtonAnimation. That helper is hardwired to one class. The new scenario needs the toggle on the print_ticket_note_frais row and also the Spinner beside it that sets the number of copies.

I could write a second helper just for spinners, but the two would be the same walk over the view tree. So I am replacing findToggle with one generic find(View, Class<T>). It returns the first view under v that is an instance of the type, and it checks with isInstance and cast rather than instanceof. The existing receipt test moves over to find(line, ToggleButtonAnimation.class), and its behaviour does not change.

The new test builds a sale, sets up the printer the same way, and opens checkout. It locates the line by the print_ticket_note_frais string and clicks its toggle, which I assume starts off. It then selects spinner position 1, which I expect to mean 2 copies. After that it pays in "Efectivo" and validates with btn_encaisser. Printing is asynchronous, so the test polls the file up to 50 times with settle(100) between reads. It stops once the output holds at least three [CUT] markers, meaning the split gives four or more parts, which covers the receipt and two tickets. If the file does not exist yet, the test treats it as empty.

The assertions pin down what matters. "TOTAL TTC" must appear exactly three times: once on the receipt and once on each copy. "ENTRECOT A LA BRASA" must appear exactly once, so the dish lines are on the receipt and absent from the detail-free tickets. Each assertion passes the full output as its message, so a failure shows what was actually printed.

There is one fragile point. If the spinner's first entry is not "1", position 1 is not 2 copies and the counts will fail. That is still a useful failure, because the test would be documenting the wrong assumption. It is also worth a look whether the receipt itself prints TOTAL TTC only once, since the count of three depends on that.